The dropdown row on the dynamic input screen is typed against unclear helper types with single-letter methods: its selection callback, the sizing of its option list and the lookup of the current value. Because of this, the Kotlin screen that builds these rows cannot just pass an ordinary two-argument lambda, and the row does not match the other input rows. The row should take a standard Kotlin two-argument callback and use the standard collection helpers. Its behaviour must stay the same: preselect the current value, and report a changed selection as an updated copy of the input.

Today `DropdownViewHolder` keeps its callback as a `p_2` and calls it through `i(...)`. It sizes the option-value list with `k_2.t(options, 10)` and finds the current value's position with `k_2.W(optionValues, dto.getValue())`. A result of -1 means the value is not among the options, and then `setSelection` is skipped. When the user picks an option, the listener checks that the callback is non-null. It then builds a copy of the input through the DTO's `copy$default` helper, with only the selected value replaced, and passes it along for this row. From the surrounding comparison, this probably happens only when the picked value differs from the current one. The names `p_2`, `k_2`, `t`, `W` and `i` are unclear and tie this class to types nothing else in the screen uses.

The new Kotlin fragment imports `ui.dynamicinput.DropdownViewHolder` directly. The sibling holders already call their listener with `(updatedModel, index)`: `listener?.invoke(updatedModel, index)` in the date holder and `it(updatedModel, index)` in the edit-text holder. That listener is a plain Kotlin function type with two arguments. Typing the field, the constructor parameter and `getCallback()` as `kotlin.jvm.functions.Function2` and calling `invoke` lets the fragment pass a lambda with no adapter. I prefer this over a dedicated listener interface because that would need wrapping on the Kotlin side and would not match the other rows. For the list helpers, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.indexOf` are what the stdlib offers. `indexOf` also returns -1 on a miss, so the existing null-out check keeps working as is.

The copy helper also needs attention. The date and edit-text holders now go through `copyDefault` on their DTOs with a bitmask argument. So the dropdown call should use `DynamicInputDropdownDto.copyDefault`, with the same argument list it passes today. `DynamicInputDropdownDto` still needs a look to confirm it exposes that method with a matching signature. I also need to confirm that the mask in this call still leaves only the value replaced. Edge cases: a null or missing current value should give no preselection, and an empty option list should size the list without trouble.

A test should check three things. First, the spinner preselects the index of `dto.getValue()` when the value is present and leaves the selection alone when it is absent. Second, choosing a different option calls the callback once, with a copy whose value is the chosen option's value and whose other fields are unchanged. Third, re-selecting the current value, or having a null callback, reports nothing.